After favouriting an article from its detail screen and returning to the health article list, the list gets out of step. A row disappears from view but the article data behind it stays, so rows shift and tapping a row can open a different article than its title says. Every row should keep showing its own title and open that same article.

In PreventActivity, onActivityResult reacts to request 1000 returning result 1001 by calling mAdapter.notifyItemRemoved(selePosition). The detail screen probably sends 1001 when the article's favourite state changes. The adapter's backing list is never changed, though. RecyclerView drops the row visually while the data still holds the article, so every later row is bound to a position that no longer matches its data. A title can then sit over a row that opens the next article. Removing the item from the list as well would make the two agree, but it is the wrong behaviour. This is the general article list, not a favourites list, and a favourited article still belongs there. So I want notifyItemChanged(selePosition), which keeps the row and rebinds it so it can show any new state.

The test should favourite row 0 through lay_collection, go back to PreventActivity, and then check each of the first three rows in turn. For each row, the tv_title text must match the expected title, and the art_title extra of the ArticleDetailActivity that opens must match it too. Checking both catches a row whose label and target disagree.